The local names in the Tuoniao creature class don't say what they hold. The method that sets level-based stats is called initLayout, but it does no layout. The sprite flip value is named Dir, as if it were a direction, and the random attack roll is called seed. Other creature classes are being brought to a shared naming style, so Tuoniao should read the same way. This is a rename-only cleanup, and behaviour must not change at all.

In Tuoniao, initLayout runs from the constructor and from the reset path. It switches on level to set attack, score and doubled health, so it initialises stats, not layout. createHitShape and paint each compute an int Dir that is 0 when direction is 1 and 2 otherwise, then cast it to byte as the sprite transform. tryAttack draws MathUtil.randomInt(100) into seed and attacks when seed is below 15 and the horizontal distance is within attackRange. None of these names describe their values. The other creatures already use or are moving to transform for the flip value (HeroPlayer's rot, Mogu's flip1), so I'll use that name here too instead of something Tuoniao-specific.

I'll rename initLayout to initStats and update both call sites. The method is private, so no other code depends on it. Dir becomes transform in both methods, and seed becomes roll. HeroPlayer and Thief got rid of their extra variable for the random value. Here I keep a named local, because roll makes the 15% check easy to read. I won't touch the logic, the 0/2 mapping, the byte casts, or the < 15 and <= attackRange comparisons. A test should check that a Tuoniao at each level gets the same stats as before, that the sprite flip still follows direction in paint and in the hit shape, and that attacks still fire only within range on a roll below 15.